Two slab tests in AnalysisTest, slabBarsMixBothSizesToCoverEachSupport and steelViewKeepsEachSpansStirrupNoteInsideItsSpan, each repeat the same nine-line setup. Each one starts the app, picks a new ribbed-slab design, chooses a section and the Viviendas code, enters the number of spans, launches, fills equal spans and presses Results. The only differences are the section, span count, length and dead load. This duplication hides what each test is actually about, and any change to the setup flow has to be made in several places. The setup should be written once and shared, so each test states only its parameters and its assertions.

Right now both tests build their design by hand. They go from MainActivity through button_Nuevo, LosaRButton, the Spin_Secciones and Spin_Norma selections, NumTramos, button_Launch and App.spans on the next Pprincipal, and end with Resultados_Button. One test uses "Vigueta de 25cm" with 2 spans of "5" and load "0.4". The other uses "Vigueta de 20cm" with 3 spans of "4" and load "0.3". Everything else is identical, including the "Viviendas" code. More slab tests are probably coming, and each one would copy the same block again.

I'll pull the sequence into a private static helper in the test class. It takes the section name, the span count n, the span length and the dead load w, and returns the Pprincipal after Results has been pressed. The span count is used in two places: typed into NumTramos and passed to App.spans. Taking it once as an int and converting it with Integer.toString keeps those two values in agreement. Length and load stay strings because that is what App.spans already takes. I won't parameterise the code choice, since every current caller uses Viviendas, and adding a parameter nobody varies would just add noise. A short doc comment will say what kind of design the helper produces. I'll also look over the rest of the file in case other slab tests use this exact setup and could use the helper too.

Each test keeps its own assertions unchanged. The first still checks AreaAceroTop and the bar mix. The second still opens Resultados from the returned Pprincipal, draws GraficaView and checks SCorte. Both tests should run the same way they did before: same inputs, same order of UI actions, same resulting state.